The countdown code for the five-person group buy still reads the sale model's visibility flag as a method call, while the flags on that model are now exposed as properties. The callers must use the new form so the module compiles and the countdown still hides.

Right now, `ImDailyCommon` hides the countdown in two places. The first is when `targetTime <= 0`, where it hides the countdown and returns without starting a job. The second is inside the job, after `OnlineGoodObserver.onNotifySkuUpdateEvent(item.goodId)` runs, but only for the job that still owns the position. Both places call `item.specialFlashSale.isFiveGroupBuyCountDownVisible()` and then `.set(false)`. The flag holder on `specialFlashSale` probably now exposes these observable flags as Kotlin properties instead of getter-style functions, so the call form no longer resolves. The same applies to `isTeamBuy` in the group-buying view model.

The fix is to switch each caller to property access and leave the behaviour alone. I still need to search the project for any other call to `isFiveGroupBuyCountDownVisible()` or `isTeamBuy()` and update it the same way. A test should check two things. First, an already-expired target leaves the countdown hidden without starting a job. Second, when the job finishes it still hides the countdown after the SKU update is published.